When the UDP session test in TestSessTask fails with anything other than a receive timeout, the task quits silently and reports nothing. This happens, for example, when the host can't be resolved or the port is out of range. If no socket was created yet, it can also crash on the close. Callers need a failure result every time so they don't wait for one forever.

The run loop tries up to three times, and each try opens a new DatagramSocket. A 5 s timeout moves on to the next try. Any other exception lands in the generic catch, which logs the error, calls socket.close() and returns. That path has two problems. If the DatagramSocket constructor itself throws on the first try, socket is still null and close() throws a NullPointerException. Worse, no reportResult is ever sent, so the listener never learns that the test ended. I'll guard the close with a null check and call reportResult(1, mSid, mType, 0) before returning.

Separately, mPort is probably a signed value that can go negative for ports above 32767. DatagramPacket throws IllegalArgumentException for out-of-range ports, so I'll mask it with 0xFFFF. Tests should cover three cases: a bad hostname yields exactly one failure report, a high port number sends correctly, and a constructor failure doesn't crash.